Every sync class overrides the same lifecycle steps under different names. This one has pullChangesSince, pushNewLocal, pushEdits, pushPendingUpdates, pushDeletions and replaceAllFromRemote. Others use names like pullIncremental, applyDeletions, uploadNewEntries and reconcileRemote. Their counters and helpers differ the same way. Some names mislead: hasPendingSync actually reports that the initial full load has finished. The sync classes should share one vocabulary for the read, create, update, delete, check and initial-load steps, their counters and their helpers. Sync behaviour must not change. Then the classes can be read side by side and extended safely.

This recipe sync extends SyncTask and overrides six steps and one query. It pulls changes newer than the stored timestamp, but only when RateLimiter.isAllowed lets it. It uploads rows with no document id and pushes edits for action-1 rows. It re-checks pending rows against the server, tombstones action-2 rows, and replaces everything from a full remote read. hasPendingSync returns syncStore.getBoolean(). Its own doc says that flag is set after a completed load, so the name reads backwards. The class tracks attempts (server reads in the verification pass) and successCount (successful writes). The verification pass returns early if either is above zero. It also relies on isOnline() and getBatchLimit().

The sibling classes do the same things under other names. The portion sync has pullIncremental, pullAll, reconcile and applyDeletions, with fetchCount and writeCount, batchLimit() and queryLimit(). It also has RateLimiter.tryAcquire and hasPendingFlag. The eating sync uses checkCount, uploadCount and canContinue(). The norm sync has checkedCount and pushedCount, and its upload step is called pullPendingRemote, which is plainly misleading. Nothing is broken at runtime. The cost is that every reader has to rebuild the mapping between classes, and any fix to one class's gating logic is hard to carry to the others.

I'll settle on one set of names in the base class and rename every override to match. The steps become read, create, update, delete, check and firstSync, and the flag query becomes isFirstSyncDone. The counters become readCount and writeCount, and the helpers become canSync, batchSize and pageSize. RateLimiter's check becomes hasElapsed, and the collection accessor's owner becomes FirestoreProvider. This is a pure rename. The alternative, keeping per-class names and adding adapter methods on the base, would leave two vocabularies alive and fix nothing for readers. The names are chosen to say what each step does to the remote data. read and firstSync fetch, create, update and delete write, and check verifies. isFirstSyncDone states what the flag means.

Mapping the counters needs care because the gating in check depends on them. Here attempts is incremented only after the server answers a SERVER-source get, so it maps to readCount. successCount is bumped after a confirmed edit, a confirmed tombstone and a successful upload set, so it maps to writeCount. The condition keeps its shape: return when either counter is above zero or when canSync() is false. timeoutCount is left as it is. The rate-limit call keeps its arguments, 60 and 1 here and 150 and 1 in the portion sync. I still need to confirm that hasElapsed keeps the same semantics as isAllowed and tryAcquire and isn't just a new name for a different check.

Because these are overrides, the abstract declarations in SyncTask and whatever runner calls them must be renamed together, or a subclass would silently stop overriding. Anything else that calls isOnline, getBatchLimit, RateLimiter or FirestoreCollections also has to follow, and SyncPrefs becomes FirstSyncKeys in the eating sync. Some comments in this file still mention the old names, such as replaceAllFromRemote in the flag's doc and attempts in the verification pass. They probably want a look afterwards.

A test should pin down that behaviour is unchanged. read must return without any query when the rate limiter refuses the stored timestamp. check must do nothing once readCount or writeCount is positive, or while canSync() is false. A successful update or delete must increment writeCount exactly once. isFirstSyncDone must return the stored boolean. A compile-level check that each subclass still overrides every base step, with @Override on each, guards against a missed rename.